The watched list screen shows the same series more than once when it is opened a second time. Opening it, going to another screen such as the user search, coming back home and opening the watched list again leaves the earlier entries in place and adds the same records a second time. The list should show each watched series exactly once, however many times the screen is opened during a session. Otherwise the list looks corrupted, grows on every visit and confuses anyone tracking what they have watched.

The first visit is fine: with two watched records in the database, one for the test anime and one for "Kayip Sehir", the watched list fills its RecyclerView with two rows. The trouble comes after navigating away and back. My guess is that WatchedEpisodeFragment keeps its backing list somewhere that outlives the view, such as a fragment field, a shared view model or the adapter. Another possibility is that it subscribes to the database read with a lifecycle longer than the view. Either way, each new view appends the freshly read records to the old ones, or more than one observer pushes the same data. I still need to look at exactly how the fragment reads from watchedAnimeDao and hands the result to the adapter.

The fix I want is that each read replaces what the adapter holds, or that the subscription is tied to the view's lifecycle, so that recreating the view cannot stack results. I would rather not filter out duplicates by series name at display time. That would hide a read that happens twice instead of stopping it, and it could also merge entries that are really different.

The test has to reproduce the real path, not just recreate the fragment. It stores two records of different series, opens the watched list from the navigation drawer and waits for two rows. It then opens the user search, presses back and waits for the home fragment, and opens the watched list again. After the new fragment has a view, it idles for 500 ms so that any second database read has time to land. It then asserts that the count is still 2, which catches duplicates that arrive late as well as right away.